The restock screen's header shows the same refill info text that the gold confirmation dialog uses, so it makes little sense as a header. The dialog also fails to tell the player how much gold the refill costs. The header should describe which stocks will be filled up, and the dialog should state the payment amount.

Right now `change_restock_refill_info_text` serves two purposes. `showRestockDialog` passes it as the body of `showGoldConfirmation`, and `getHeaderText` returns it as the list header under the `fill_resource_stock` title. Those are two different messages. The dialog is where the cost belongs, and `paymentAmount` is already available in `showRestockDialog`. So I will pass it as a format argument to `getString`, which means the string resource needs a placeholder. The header gets its own string, `stocks_to_fill_up`, that introduces the list of stocks.

This also means the resource files have to change. I need to add a format specifier to `change_restock_refill_info_text` in every locale, and add `stocks_to_fill_up` to every locale. If any other caller of `change_restock_refill_info_text` still uses it without an argument, it would show a raw placeholder, so I need to search for other uses. A test should check that the dialog text contains the payment amount and that the header resolves to the new string.